Clean up the listener naming in IndexActivity's click handlers. The WeChat login handler takes its view as `arg0`, and the register handler stores its intent in a misspelled `reguster`. The handlers should read consistently, and behavior should stay exactly as it is.

Two click listeners in IndexActivity's setup use names that stand out. The WeChat login button's onClick takes its parameter as `arg0`, while the register text listener right below uses `v`. The register handler builds its Intent to RegisterActivity in a variable spelled `reguster`, which looks like a typo of "register". Neither name affects behavior, but both make the class harder to scan and suggest mistakes where there are none. I will rename the parameter to `v` to match the sibling listener, and rename the Intent to `intent`, a plain name for a single-use local.

This is a pure rename. The WeChat handler never reads its view parameter, and the intent is only passed to startActivity, so nothing else has to change. The registerApp call, the comment about it, and the intent's target class all stay as they are. No test needs to pin anything new; existing behavior, tapping register opening RegisterActivity, should simply still hold.